The entity models import their JSON annotations from several in-house packages (shared, serialization, support, json), and those packages use inconsistent attribute names. GoalDeleteWrapperEntity is one of these models. All of them should use Moshi's standard annotations so that one library parses them consistently.

Right now GoalDeleteWrapperEntity is tagged with shared.JsonModel(generateAdapter = true), and its goalName field is mapped to the "data" key through shared.JsonField. Its sibling entities pull the same two annotation names from shared, serialization, support or json, and the model attributes vary: generateAdapter, enabled, generated, read. Serialization can't be reasoned about as one thing while that is true. I'm switching to com.squareup.moshi.JsonClass and Json and keeping each wire name exactly as it is, so "data" still feeds goalName.

For the plain Java entities, like this one, I'm setting generateAdapter = false. Moshi's codegen emits adapters for Kotlin classes, so these Java classes will probably go through reflection instead. The Kotlin entities in the auth module keep generateAdapter = true. The static counters aren't JSON fields, but I still need to check that the reflective adapter ignores static fields. A test should round-trip a body of the form {"data":{"goal_name":...}} and assert that the goal name comes back.